In the services request window, the total amount that gets passed to the sale validation window is wrong. It is built up while the services table draws its rows, so every redisplay, scroll or refresh of the table adds the row totals again, and the amount grows past what the customer actually owes. The billed total should always equal the sum of the amounts of the services the customer took, no matter how many times the table has been displayed.

Right now the table's affichageLigne override adds each row's COL_Total into vWD_gmoTotal. That handler runs every time a row is drawn, not once per service. Nothing resets the variable before a redraw, and redraws happen whenever the table is refreshed or scrolled. So vWD_gmoTotal keeps adding the same rows again, and the value passed to FEN_Vente_Valider_Service along with vWD_gclClient, vWD_gtabServicesDemandes and vWD_gsService overstates the bill.

The display handler can't hold a running sum, so I'll remove that override and compute the total at the one point that needs it: just before opening the validation window. There I reset vWD_gmoTotal to 0 and walk vWD_gtabServicesDemandes, the same array handed to the next window. For each element, cast to GWDCMServicesPris, I add mWD_m_moMontant. I use a pourTout parcours from WDParcoursFactory and close it with finParcours in a finally block so it is released even if an element is not the expected type. I could reset the sum at the start of each table display and keep the row handler, but that still ties the figure to what the table has drawn rather than to the services themselves. Summing the array is simpler. I also need the IWDParcours and WDParcoursFactory imports. I should check that nothing else in the window reads vWD_gmoTotal and expects it to be filled during display.

Cases to cover: an empty array should give 0, and it does because of the reset. Opening the validation window twice should not double the total. A test should fill the services array, force several redisplays of TABLE_Service, then trigger validation. The amount passed should equal the plain sum of mWD_m_moMontant, and it should be the same on a second validation.